In the project staff list, tapping a person's number does not reliably start a call: the number check used there differs from the other contact screens and probably rejects landlines and 400/800 service numbers. Every contact screen should accept the same set of callable numbers.

Today the click handler in MyProjectStaffAdapter does three things in order. It requires a non-null entry with a non-empty getUserMobile(). It then runs CallPhoneUtils.isMobileValid. Only after that does it check the call permission on every tap, and a refusal does nothing. The sibling screens each use their own check: SearchProjectPersonnelAdapter also uses isMobileValid, while ContactNewAdapter uses isValidPhone. Because the checks differ, the same contact is probably callable on one screen and not on another, and a fixed-line or service number likely fails the mobile-only test. I will route all three through one app-level CallPhoneUtils.isPhoneNumber rather than pick one of the old checks. It delegates to the library's isMobile and isFixedPhone, so mobiles, area-code landlines with optional extension, and 400/800 numbers all pass.

The library checks trim input and reject empty strings, so surrounding whitespace is not a problem. The comment above the check has to name the new method. Whether isMobileValid and isValidPhone are still used anywhere needs a look before removing them. A test should pin down that isPhoneNumber accepts an 11-digit mobile, a landline with area code, and a 400 number, and rejects arbitrary text. It should also confirm that a landline tap in this adapter reaches the permission check.